The saved-game item click listener in app.ui.dialog does not compile against the rest of the code. It still refers to the saved-games dialog as HistoryTable, writes the activity's game-menu callback in the binary form ChessAppActivity$GameMenu, and builds its action menu from yg.ActionMenu. The dialog, menu and callback types it works with now go by other names. The listener has to build and behave as before. Tapping a saved game should still open its action menu, with the same items in the same order.

Today GameItemClickListener holds a HistoryTable, a ChessAppActivity$GameMenu callback and an itemView/button pair. In onClick it creates a yg.ActionMenu, adds the analyse, play, rename, position, PGN export and remove items, and skips rename and remove for an ImportedBoardGame. The saved-games dialog is now LoadGameDialog in the dialogs package, and its static addGameItem constructs this listener, passing the LoadGameDialog it is given as the dialog and a ChessAppActivity.GameMenu. The menu type the sibling GameMenuListener works with is now menus.MenuClickListener, so the menu class itself is probably menus.MenuDialog. The binary name ChessAppActivity$GameMenu is not valid Java source for a nested class; the dotted form is what the compiler accepts.

I am keeping this change to type references only. I'll retype the history field and constructor parameter to LoadGameDialog, use ChessAppActivity.GameMenu for the callback, drop the $GameMenu import, and swap ActionMenu for MenuDialog when creating the menu. Since this listener is in app.ui.dialog and LoadGameDialog is in dialogs, it needs an explicit import. The item order, the imported-game check and the repository flags all stay as they are. MenuDialog probably keeps ActionMenu's item-adding calls and context constructor, but I still need to check that.

GameMenuListener, ResetDismissListener and ResetStatsListener move to LoadGameDialog in the same change. A test should open the menu for a normal saved game and for an ImportedBoardGame. It should check that the items match and that rename and remove are missing for the imported one.